The shared toast helper in `app.toast` is still named `ToastUtils2`, which reads like a leftover duplicate and says nothing about its role. It should carry a clear name, `AppToastUtils`, and every caller across the app, Kotlin and Java alike, should use it. Toast behaviour and message text stay exactly as they are.

`StorageSpaceActivity` imports `app.toast.ToastUtils2`. It calls `ToastUtils2.show("缓存清理完成")` on the main dispatcher once the cache dirs are cleared. The helper is being renamed to `AppToastUtils`. This is a pure rename, so here I only swap the import and the call site. The clearing flow and the size bookkeeping with `clearableCacheSize` stay as they are.

I'm renaming instead of adding a typealias or a forwarding object under the old name. Two names for one helper would keep the confusion around. Callers reach it in several forms, and all of them need the new name: plain imports, an `import ... as ToastUtils` alias, a member import of `toast`, and other methods such as `showToast` and `showMessage`. Compile-checking the whole project is the real test, since any missed Java or Kotlin reference fails the build. I probably also want a grep for leftover `ToastUtils2` strings, for example in reflection or proguard rules.